Two screens share one layout binding, the address finder and the part-three preference screen, but their code looks up views under names the binding does not have. It only offers generic names such as recyclerView, iconView, labelView and progressBar, while the screens ask for things like the profile image, the stardust view, the pager and the provider info line. Each screen should reach its views through the binding under the names it already uses, so the screens build and act on the right views.

The binding has two constructors, one per layout variant. Each stores the views in generic fields: titleView, bodyView, subtitleView, the three groups, recyclerView, progressBar, barrier and so on. The screens and their helpers read role names instead, for example binding.stardustView, binding.achievementsButton, binding.pager or binding.providerInfo, and the binding has none of these. Several screens also use different names for one view. The toolbar stardust is read as toolbarStardust, stardustView and indicator. The fab is read as fab, addButton and addStyleButton. The pager is read as pager and viewPager.

I will add public fields under those names. Each constructor fills only its own variant's names, pointing them at views it already holds: the first sets serviceHeader to headerView, providerInfo to bodyView, addressList to recyclerView and so on, and the second sets radioGroup to rootLayout, profileImage to imageView, toolbarStardust to progressBar and so on. Renaming the generic fields would break anything that still reads them, and rewriting every reader to use generic names hides what each view is for. Plain aliases cost nothing at runtime and let one view carry several names. One edge case matters: a variant's names stay null when the binding is built by the other constructor, so a reader has to match its layout. Typed aliases such as header, loadingMessage, profileImage and radioGroup only compile if the source fields have matching types, and the compiler checks that.

Some readers still need fixing. AddressSaveListener should clear providerInfo instead of the missing searchInput, and its comment should say it clears the provider name once the logo loads. ActionRunnable should move the stardust view to chipGroup's first child. Tests should check that each alias is the same instance as its source field in the constructor that sets it, that aliases sharing a view resolve to one object, and that onSuccess clears the text of the view behind providerInfo.